When a shift crosses midnight, for example 22:00 to 02:00, the set-time dialog treats the end as earlier on the same day and computes a negative duration. Overnight shifts should count as ending the next day, so the worked time comes out positive and correct.

Right now endQ is built from the "StartTime" argument, so it begins on the same date as startQ, and then its hour and minute are replaced from the endBox picker and its seconds set to 0. When the chosen end time is earlier than the start, endQ lands before startQ. The code then turns endQ.timeInMillis minus startQ.timeInMillis into diffMin, so that difference is negative. The existing comment even states this outcome. The real cause is that the end date is never moved forward.

I plan to compare the two timestamps after endQ gets its time, and when endQ is before startQ, advance it by one day with addDays(1). This keeps the fix in one place, and the diffMin math stays untouched. An end equal to the start is not advanced, so it still gives zero. I should probably check whether any later break subtraction, or anything that stores endQ, also needs a look. A test should pin down that 22:00 to 02:00 gives 240 minutes, and that 9:00 to 17:30 still gives 510.